The app's helpers for applying the saved language, opening store pages and similar jobs live in a class inside Google Play services' internal measurement package, with single-letter names. Callers such as MyCollectionActivity read as opaque calls. These helpers should sit in the app's own util package under descriptive names. That makes the code readable and keeps it out of a library's namespace.

MyCollectionActivity.onCreate calls k4_2.K(applicationContext, this) before super.onCreate. That call reads "lang_code" from the "lang_pref" preferences and applies the language before any view is inflated. Its Object result is ignored here. The only problem is where the helper lives and what its members are called: k4_2 sits in com.google.android.gms.internal.measurement, which belongs to Play services. Its methods K, E, D, H, s, J and j, and its field b, say nothing about what they do, and an unclear name there could clash with the library's own classes.

I could leave the class alone and hide it behind wrappers, the way AppUtils.configure already does. But that keeps the misplaced class around. I prefer to move and rename it once and update every caller. In this file only the import and the call change, and the call stays before super.onCreate.

The other activities, AppUtils and the openStore callers change the same way. Any remaining users of the image-saving, timestamp, throwOnFailure and dp helpers still need a look. A check should confirm that the saved language is still applied before inflation and that nothing still refers to the old class.